The player-preferences settings code still refers to its view model and helper functions by unclear names: the type is app.settings.e0_2, and the helpers are f0_2.X and f0_2.M. The radio rows, speed and auto-hide sync actions, and the preferences screen are therefore hard to read and to keep consistent. These settings pieces should refer to the player-preferences view model and its helpers by clear, descriptive names. Player behaviour must not change.

OptionRadioItem keeps its view model as an e0_2 field and takes an e0_2 in its constructor. In the video-zoom branch it builds the row label with f0_2.X(option, composer). It marks the row checked when the option equals field g of the current preferences value. The click goes through Z7.u_2 with the view model, the option and 10. AutoHideSync and PlaybackSpeedSync have the same naming problem. They hold e0_2 and call f0_2.M after launching their job. The screen already builds its ViewModelActionRunner with PlayerPreferencesViewModel.class, so the opaque name is out of step with what the rest of the code expects.

I am changing names only. In OptionRadioItem, the field and constructor parameter become PlayerPreferencesViewModel. The label call becomes PlayerPreferencesViewModelKt.videoZoomLabel. The comment changes to match. In the sync classes, f0_2.M becomes PlayerPreferencesViewModelKt.dismissDialog. Each file imports both from the player package. The screen's signatures and its DI lookup move to the new type, and it drops the e0_2 and f0_2 imports.

The checked comparison, the single composer group around U(2093117720), and the click action stay as they are. The dismiss call still runs straight after the job launch, not from inside the job. Other files that construct these classes or call the old helpers still need a look so nothing refers to the old names. A test should pin down three things: the zoom label is unchanged, the checked state is unchanged, and choosing a value still saves it and closes the dialog.